In KSToast, the static WeakReference that holds the pending fragment-lifecycle unregister action is named with the `m` prefix. That prefix marks instance fields, so the name hides that one slot is shared by every toast. It should follow the `s` convention for statics so readers and reviewers see at a glance that it is shared. Behaviour must not change.

`mTopFragmentUnregisterRef` is declared `public static`. It is written where a fragment manager registers `lifecycleCallback`: a lambda that calls `unregisterFragmentLifecycleCallbacks` is stored there. It is read and cleared in `unregisterTopFragmentCallback`, which runs the runnable if the weak reference still holds it, clears the reference and sets the field to null. The comment at the registration point already warns that, because the field is static, only the most recent registration can be undone. The `m` prefix contradicts that warning and looks like per-instance state next to `mRetryCount`, `mStartShowTime` and `mBuilder`.

I am only renaming it to `sTopFragmentUnregisterRef` and leaving the null check, the clear and the weak-reference handling exactly as they are. Changing the last-registration-wins behaviour would be a separate change. Every use in this file needs the new name: the declaration, the null check, the `get`, the `clear`, the null assignment and the assignment in the registration path. The field is public, so any code outside this class that touches it would stop compiling. No new test is needed because behaviour is unchanged. A clean compile plus the existing toast-dismiss behaviour is enough.